The `doInBackground` overrides in the booking adapter's background tasks call Retrofit's `execute()`, which can throw, but the methods do not declare any exception. The adapter should compile against the worker's task contract, and network failures should reach the worker's error handling instead of being dropped or crashing.

Both `TaskHandler` implementations here do blocking Retrofit calls: `getChargingPointScheduleById(...).execute()` and `getEstimatePrice(...).execute()`. `execute()` throws `IOException`, yet the overrides declare nothing, so the checked exception is unhandled. The `BackgroundWorker.TaskHandler` contract probably already lets `doInBackground` throw, or is being changed to. Matching its signature with `throws Exception` lets the worker catch the failure and pass it to its error callback. That callback exists in at least one sibling, where `ViewScheduleDialog` prints the stack trace.

I could wrap each call in try/catch and return null. But null already means "show the generic toast", so a network error would look like an empty result. Declaring the throw keeps the two cases apart. The same one-line signature change is needed in the other adapters, dialogs and fragments that use `TaskHandler`. A test should check that an `IOException` from `execute()` reaches the error path and not the null-result path.